Several spots in MainActivity and the custom preference classes box and unbox primitives for no reason. They allocate wrapper objects and draw lint warnings, and one preference dialog keeps a summary value it never uses. The code should use primitives directly, with identical behaviour everywhere.

In MainActivity the update check reads `lastUpdate` from shared preferences into a `Long`. `getLong` already returns a primitive, so the value is boxed only to be unboxed again when it is compared with the current time. A plain `long` holds the same value, the stored timestamp or 0 on first launch. `onTabChanged` turns the tab id into an int through `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same result without the wrapper and throws the same NumberFormatException on non-numeric input, so the existing comment still holds.

The same cleanup applies to the preference classes. `SeekBarPreference` and `ColorPickerPreference` pass `new Integer(...)` to `callChangeListener`, and autoboxing does the same job without the deprecated constructor. Change listeners probably compare values with `equals`, not identity, but that still needs a look. `ColorPickerPreference.onPrepareDialogBuilder` reads `getSummary()` into a variable it never uses, so that line can go. A test would check that the update decision on first launch, tab switching and the listener values do not change.